When a player logs in, the SDK saves the account, including the password, as a file on the shared external card whenever one is mounted. That file should live only in the app's own storage, never on the shared card. Separately, a login that fails outright, for example on a connection timeout, must report "LOGIN_FAILED|" to the game exactly once, just as a login without a token does.

Today FileUtl.getAccount and saveAccount build their path with getExternalStorageDirectory(mContext, ACCOUNTPATH, ACCOUNTPATH2). So with a mounted card, the saved account ends up under the shared storage root. The setUp comment even says the card is mounted so the file lands in the test's storage. I'll build the path from mContext.getFilesDir() and ACCOUNTPATH in both methods, so reading and writing agree. I'm not keeping a fallback to the card: the point is that the password never goes there, mounted or not. Accounts already saved on the card won't be picked up after this. That means a one-time re-login, which I accept. While I'm in getAccount I'll also close the reader. SdkCoreTest no longer needs to mount storage for this file.

In the pixel test I'll keep the card mounted, on purpose, and reword the comment. After a successful login, the test waits for 185SY/185File to appear under getFilesDir(), since the save probably happens off the main thread. Then it asserts that the same path under the external storage directory does not exist. I'll also extend the no-token test: clear sent, call loginCallback.onFail, and require the list to be exactly one "LOGIN_FAILED|". That pins both that the failure reaches Unity and that it isn't sent twice. What onFail does now still needs a look in the bridge code.